The rescue screens, TroubleOtherActivity among them, still follow the Java style with getter overrides for the toolbar flags and a setContext call. This no longer matches the Kotlin form of the base activity and the ShowToolBarButton interface. Each screen should state whether it shows the back, close and phone buttons once, in idiomatic Kotlin, and the toolbar should behave exactly as before.

In TroubleOtherActivity the three toolbar flags are private members. Close and phone are vars defaulting to false, and back is a val fixed at true. Three overrides, getShowBackButtonFlag, getShowCloseButtonFlag and getShowPhoneButtonFlag, only return those members, and a comment says they exist so the getters match what onCreate passes to initToolBar. ShowToolBarButton now declares the flags as Kotlin properties, and the base class exposes context as a property. Because of that, the getter overrides and setContext(this) no longer fit. The simplest fix is to make the members the overrides themselves: override var for close and phone, override val for back. The separate getters then go away, and the duplication that comment warned about goes with them. onCreate assigns context = this directly.

The values have to stay the same: back true, close and phone false, so the toolbar looks as it did. A val can override a val property, and a var satisfies a val declaration, so keeping close and phone as vars is probably fine. Other screens need the same treatment. CallJafActivity gets property overrides and passes the properties to initToolBar. RescueChatActivity uses get() overrides over its backing fields. Other call sites that moved between property and accessor access, such as the top-page name and the geocoding listener, still need a look. A test should check that this screen's toolbar shows only the back button.